Tests can only restart the app as a fresh install, because the restart always wipes the database and default preferences. We need to simulate relaunching the installed app with its stored data intact, so tests can check that state, such as a deactivated gateway, survives a restart.

Right now restartApp() in AppTestSupport stops the synchronization indications and unregisters a receiver. It then deletes the CommonApplication.DB_NAME database and clears the default shared preferences. After that it closes the DatabaseHelper, repoints the data service's context and reruns onCreate. That is correct for a fresh install, but it cannot show whether anything persists. The gateway actions test now deactivates a gateway, and FetchedItemsViewFragment now writes that change through updateGateway. The test needs a restart that keeps the stored rows.

I'll add an overload that takes a keepData flag. When the flag is set, only the delete-and-clear step is skipped. The existing no-argument call delegates with false, so current callers keep their fresh-install behaviour. The helper close, context reset and rerun of onCreate still happen either way, so the app reopens the same file on disk. A test should deactivate the gateway, restart with the data kept, and assert the gateway is still inactive.